Activity setup code in SelectInterestedInActivity casts every findViewById result to ImageView, TextView or Button by hand. The casts are noise and out of step with current Android style. View lookups should read cleanly across the app's screens, with no change in behavior.

In onCreate, SelectInterestedInActivity looks up iv_back, titleTextView, boyImageView, girlImageView and nextBtn with explicit casts. Since API 26 and in AppCompat, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant and lint flags them. The same pattern is probably spread across the app, in BaseActivity's blocked dialog, StartAppActivity, SelectYourAgeActivity, PrivacyPolicyActivity and others. Dialog lookups such as rateDialog.findViewById also infer the type. So I'm cleaning them all up together rather than file by file.

There are no runtime semantics to think about. The cast still happens implicitly at the assignment, so a wrong layout type fails the same way as before. The one edge case is where no target type exists, such as a chained call like findViewById(R.id.iv_back).setOnClickListener. That case needs no cast and stays as it is. No new tests are needed; a successful compile and the existing screens launching are enough to confirm it.